The task chat adapter will not compile against the current dependencies. It relies on a helper from an unrelated generated binding class to fade a colour's alpha, and it reaches the API service through an accessor that no longer fits how the network layer is split. The adapter should build again, keep its faded "text ~ extra" labels, and keep confirming logistics pricing as it does today.

Today TaskChatRecyclerViewAdapter imports ui.IncludedStepperBinding only to call its withAlpha(color, 80) when building the spannable label, where the part from the " ~ " separator onward is drawn in a faded colour. Depending on a binding class for a colour utility is fragile. I'll use androidx.core.graphics.ColorUtils.setAlphaComponent(color, 80), which sets the alpha byte to 80 and keeps the RGB. I should check that withAlpha also treated 80 as a raw 0–255 alpha rather than a percentage, because otherwise the fade strength changes.

The pricing confirmation calls API.getInstanceWithContext(mActivity).getApiService().confirmLogisticsPricing(request). Elsewhere, callers now use the service field and the separate paymentApi, so I'll move this call to getUserApi(). The request, its setters and the Callback stay as they are. I still need to confirm that confirmLogisticsPricing is declared on the user API with the same signature. A test should check that the span starts at text.length() and that the faded colour has alpha 80 with the original RGB.